The click dispatcher still reads a toolbar's expanded menu item through an unclear internal field, and it calls getters and setters in Java style on the filter adapter, the shape-clip fragment and its clip. The toolbar, filter and shape clicks should do exactly what they do now, but through the toolbar's public API and plain property access, so the code is readable and easier to maintain.

For kind 8, the dispatcher reads `toolbar.b0?.expandedItem` and, when that item is non-null, calls `collapseActionView()` on it. The field name says nothing about what it holds. Toolbar already has a public `collapseActionView()` that collapses the expanded action view and probably does nothing when none is expanded. Calling it keeps the behaviour and drops the dependency on internal state. I prefer this to renaming `b0`, because a rename would still reach into the presenter's internals. I'll keep the comment explaining that with no expanded item there is nothing to collapse.

For the filter buttons, `getSelectedSet()` and `mListener` become property reads. The adapter's members probably need matching names, so I still have to look at that class. The rules stay the same: a non-Int tag is ignored, and a click on the current set is not forwarded. In the default branch, `getStateRestored`/`setStateRestored` and `getMode`/`setMode` become property access with the same logic: mark the fragment as restored if it is not, and set the clip's mode only when it differs from the tag. The unchecked `Int` cast on the tag stays as it is. Tests should check four things: a toolbar click collapses an expanded item, and is harmless when none is expanded; a click on the selected filter set does not reach the listener, while other sets do; a shape click sets `stateRestored` to true; the mode changes only for a different shape.